Many Kotlin view classes still set gradient orientation, gradient type and similar values through Java-style setter calls. The goal is idiomatic property assignment instead. This is part of a wider cleanup, so callers across the app read consistently as the gradient views move to property syntax. Behaviour must not change.

Today ChartSettingMenuTableCell.setup calls setGradientOrientation with GradientOrientation.VERTICAL.rawValue. It then sets a background colour: selectedColor when the cell is selected, null otherwise. Last it calls setGradientTypeEnum, passing null when selected and AppColors.GradientType.DARK when not. The gradient view probably now exposes these as Kotlin properties, gradientOrientation and gradientTypeEnum. Other callers, such as OrderDialogTableTitleCell and RankingConditionViewController, are moving to plain assignment at the same time, so this cell should match them.

I assign gradientOrientation and gradientTypeEnum directly and leave the same values and the same order. setBackgroundColor stays a call, because other files in this cleanup keep that call too. I should check that the property setters still trigger a redraw the way the old setters did. A test should confirm that a selected cell gets the solid colour and no gradient type, and an unselected cell gets no colour and the DARK gradient, both with vertical orientation.